The recycle-bin test and the recording-detail test still create deliverables with the card type "SUMMARY". They then look for the title suffix "会议纪要". The deliverable card types now in use are values like "report_pdf", which the recycle bin shows as "丙录音 · PDF 报告". The tests need to send a current card type and expect the label the app shows for it, so that they check real behaviour rather than a card type the backend no longer treats as the reference one.

RecycleBinTest posts a deliverable for "丙录音" with cardType "SUMMARY" and deletes it. It then waits for "丙录音 · 会议纪要" to appear in the recycle bin, under the deliverable filter, and to disappear after clearing. The card type decides the human label in the row, so the expected string has to match whatever label the app maps that type to. I am moving the request to "report_pdf". The row should then read "丙录音 · PDF 报告", and all three waits that mention the deliverable row need the new text. The recording text "甲录音" and "乙录音" and the final check that backend.deliverables drops d do not change.

The same card type sits in RecordingDetailTest. There, a deliverable is requested before the transcript exists and is expected to fail. I am switching that request to "report_pdf" as well, so both tests use one vocabulary. The label mapping for "report_pdf" probably lives in the app's deliverable code. I still need to look there to confirm the exact "PDF 报告" spelling, including the space.

Separately, AppTestSupport sets the base-URL system properties only once, when the lazy backend starts. A test class with its own Robolectric configuration runs in its own sandbox with its own backend, so it would keep pointing at a stale address. I am setting both properties in launchMain before ProductCommonRuntimeConfig.install(), so each launch reads this sandbox's backend. The tests should confirm three things: the filtered list shows only the deliverable row, "all" brings the recordings back, and clearing removes the deliverable from the backend.